The overlay renderers configure their "drawn through walls" behaviour through a method called setDepthTest, even though the parameter is named hidden and that is what it means. The API should name this state as the hidden flag, so callers and subclasses read correctly. RedAreaRenderer must keep passing the flag to its inner box, with no recursion.

Today RedAreaRenderer's constructors build their BoxRenderer with setDepthTest(true). The first constructor also calls applyBlend(true) right before setBlend(true), which is redundant. applyDepthTest(boolean hidden) forwards the value to boxRenderer.setDepthTest and super.setDepthTest, and its own Javadoc admits the mismatch: the value is called hidden but used as the depth-test flag. The override of setDepthTest routes back into applyDepthTest. The base renderer's flag is being renamed to setHidden, and the block renderers' setPos is being renamed to withPos. So every subclass has to move with it, or its override stops overriding.

In this class I switch both constructors to setHidden(true) and drop the redundant applyBlend call. applyDepthTest then calls boxRenderer.setHidden and super.setHidden, and the override becomes setHidden. I keep applyDepthTest as the entry point because the override delegates to it. That means it must call super.setHidden, never this.setHidden, or the two methods would loop forever. The Javadoc should describe the flag honestly. The other renderers, such as BoundingBoxRenderer, the line renderer and the block renderers, need the same rename, and any remaining callers of setDepthTest elsewhere in the project still need a look. A test should check that setHidden on a RedAreaRenderer returns the same instance without overflowing the stack, and that the inner box ends up with the same hidden value.